The inflater helper exposes two near-identical accessors, and callers such as the prize-type search popup use the oddly named second one. All layout inflation should go through the single `InflaterUtils.getLayoutInflater` accessor. Views then get one consistent inflater and the duplicate can be retired.

Right now the search-prize popup builds its content view from `view_popwindow_search_prize`. It then inflates one `item_search_prize_type` TextView per entry in `TYPE_NAMES` into `layout_types`. Both inflations go through `InflaterUtils.getLayoutInflater2(activity)`. What separates that accessor from `getLayoutInflater` is unclear from its name. Having both invites callers to pick inconsistently. So I am moving every call site to `getLayoutInflater`, rather than keeping `getLayoutInflater2` as an alias or adding a third variant. The same swap applies to the adapters, popups, dialogs, refresh list views and `BaseListAdapter.createInflater`.

Before doing this I still need to confirm that `getLayoutInflater` behaves the same for an Activity context as `getLayoutInflater2` did, particularly any factory or theme handling it applies. Otherwise the popup items could render differently. Subclasses overriding `createInflater` probably need a check as well. Once no callers remain, `getLayoutInflater2` itself can likely be removed. A test should pin down that the popup still creates one item per type name, with text set and only the `current` code selected.